In the message notification list, scrolling to load more and getting an empty page back wipes out every notification already on screen and shows the empty view. The empty view should appear only when the first page is empty. An empty later page should just end loading and keep the existing rows.

Right now messageSuccess treats a null or empty response the same way on every page. It finishes the refresh, calls loadMoreComplete and loadMoreEnd, then replaces the adapter's data with a new empty list and notifies. That replacement is correct for page 1, where an empty result really means nothing to show. On a later page it discards rows the user has already scrolled through. The fix is to guard the setNewData and notifyDataSetChanged calls with page == 1. loadMoreComplete and loadMoreEnd still run on every page, so paging stops either way. lastPage stays untouched in the empty branch, as it does now. I'll update the comment to match.

The same pattern is in several other list screens, such as the volt, invite-friends, points and ticket-order lists, and they need the same guard. A test should check two things. An empty page-1 response should produce an empty adapter with the empty view. An empty page-2 response should keep the earlier items and mark load-more as ended.